The card and control composables in the slides and UI packages check their receiver scope for null and compare the stored composite key hash through an oddly named helper class, Z3.j_2, whose methods f and a say nothing about what they do. This makes the composition logic hard to read and review. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same.

Today each card lambda in InfoCard starts with Z3.j_2.f(columnScope, "$this$Card"), which appears to be a non-null check on the receiver scope. It then uses Z3.j_2.a(composer.G(), Integer.valueOf(i)) as an equality test: A.e_2.r runs only when composer.O is set or the stored value differs from the hash. Nothing in the names shows this. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I import kotlin.jvm.internal.Intrinsics and call those. I prefer that to renaming or wrapping Z3.j_2, because readers already know the standard names and no new local helper is added. I still need to open Z3.j_2 and confirm that f and a really have those semantics. The points to check are that a is null-safe and compares by equals rather than identity, and that f throws on null.

The equality edge cases matter. If G() returns null, areEqual gives false and the setter runs. Boxed Integers must compare by value, or the setter would fire on every pass. The skip guard, (intValue & 17) != 16 || !composer.x(), is not touched. The same replacement belongs in CardLambda, ControlLambda, ScreenContent and the other files that use these helpers. A test should pin three things: the key-hash setter is skipped when G() already holds an equal hash, it runs when G() differs or is null, and a null scope still throws as it does today.